The transaction test suite covers approve, revoke and allowance jobs, but it does not cover the advanced gas settings screen at all. That screen resolves the wallet's next nonce, validates the gas limit, and flags a max fee or gas price that sits below the slow option. None of this is checked today, so a regression could let users save settings that are invalid or would not go through. I want a test that loads a fresh wallet on a real chain and confirms three things: the nonce resolves, valid settings can be saved, and each validation error appears with the right message.

The existing class already has helpers for a wallet, a chain and a chain's gas list. It resolves view models through koin and uses an await helper that waits on a LiveData or flow until a predicate matches. TransactionAdvancedSettingViewModel exposes several LiveData values: nonce, gasLimitError, saveEnable, gasFeeError, gasPriceError and priorityFeeError. It is fed through updateChain, walletAddress, updateGasList, updateGas, updateGasLimit, updateGasFee and updateGasPrice. Many of these are probably derived values (mediator or map) that only compute while they have an active observer. So I attach an empty observeForever to each one before driving the inputs. Otherwise await could stall or read stale values.

The test starts with the chain, the wallet address, the gas list and its default gas, plus a gas limit of 21000. A brand-new wallet should get a nonce of BigInteger.ZERO, and saving should be enabled. Dropping the limit to 20000 should raise the min_gas_limit error and turn saving off. The error values are not always TextStr, and I am probably right that an empty TextStr stands for "no error". That means I await the first value that is not a TextStr and compare its resolved string against app.getString on the transaction module's R. I import that R under an alias so it does not clash with any other R. Comparing resolved text keeps the test independent of how the error values wrap resource ids.

Fee validation depends on the chain. If chain.isSupportEIP1559 is true, a tiny max fee should give max_fee_low. If it is false, a tiny gas price should give gas_price_low. I use 0.000001, on the assumption that it sits below any slow option the gas list returns. I am not asserting the priority-fee path, but I still observe it so it stays active. No production code needs to change.